The generated-style binding classes for the search screen and its siblings do not sit cleanly on the data binding library. Their include-layout tables use an unclearly named type imported from an appcompat package, filled through a one-letter method. The click handler and listener classes come from packages that differ between screens. I want every binding to use the data binding library's own included-layouts type and one shared home for the click handlers, so that the bindings build against one consistent set of dependencies and are readable.

Today `SearchFragmentBinding` declares `sIncludes` as `x0_2`, imported from `androidx.appcompat.app`. It builds that table with `x0_2(7)` and two calls to `s(...)`. Those calls register toolbar_search at index 3 and progress_bar at index 4, in include slots 0 and 1. The constructor then maps the root view through `ViewDataBinding.q(root, 7, sIncludes, sViewsWithIds)`. The handler classes come from `callback.ClickHandler` and `callback.ClickListener`, while other screens pull the same names from `ib`. Nothing about an appcompat type fits as the descriptor of data binding includes, and the split handler packages make the bindings hard to keep consistent.

I'm switching the table to `ViewDataBinding.IncludedLayouts` and its `setIncludes`. I keep every argument identical: the size 7, the slot numbers, the layout names, the target indices and the layout resources. The view mapping moves to `androidx.databinding.s_2.q` with the same arguments. That name is unclear, so before relying on it I need to confirm its signature accepts `IncludedLayouts`. Both handler imports move to `app.ui.binding.handlers`, and that package must actually provide `ClickHandler` and `ClickListener` with the constructors used here.

The same edits are needed in the other bindings that share this pattern, including SearchDetails, MainActivity, MatchItemBinding2, TvGuide and Calendar. Some of those also replace direct `mContainingBinding` assignment with `setContainedBinding`, so I should check whether this file's init touches included bindings the same way. A test should inflate the search layout and check three things. The header and progress-bar include bindings must land at indices 3 and 4, `search_et` must resolve at its id index 5, and a click through the listener must still reach the handler.